Several MainActivityTest scenarios are flaky because they act on screens before those screens have loaded their data. A repayment test can tap Pay before the account's amounts arrive, when Pay does nothing and a typed amount is capped at 0. The credit-limit test can tap a choice that the saved one then overrides, and Save does nothing until the saved choice loads. The timeline's pull-to-refresh is ignored until its first sync finishes. The tests should wait for each of these states before acting, so that they pass every time.

Today the tests drive the UI as soon as an element is on screen. In the repayment flow, the test taps "make payment", then Pay, then confirm, all in one loop through tapWhenShown. In the debit-payment flow, it taps the other-amount option and types "1250" into the focused EditText right away. In the credit-limit flow, it taps "Credit limit increases" and then "Increase my limit automatically" straight away. In the timeline refresh test, it waits only until merchants appear and the balance text matches before adding a new transaction and pulling.

The cause is that each of these screens loads data asynchronously after its views exist. The repayment options show no amounts until the account data arrives. Until then, Pay does nothing and any typed amount gets capped at 0. The credit-limit screen later applies the saved choice, which would replace a choice tapped earlier, and Save does nothing before that point. The timeline ignores a pull until its first sync at the start is done. So whether the tests pass depends on timing, not on behaviour.

The fix is to wait on an observable condition each time, using start.idleUntil, which the tests already use. For repayments, I add a small extension on Activity, showsAmountsToPay. It is true once R.id.tvOutstandingBalanceValue has non-empty text, and both repayment paths can reuse it. I split the repayment loop: tap "make payment", wait for the amounts, then tap Pay and confirm. In the debit path, I wait after opening the section and before tapping other amount. For the credit limit, I wait until some shown CompoundButton is checked, which means the saved choice has been applied. Only then do I tap the automatic option and Save. That needs a CompoundButton import. Checking any CompoundButton instead of a specific id keeps the test independent of how the options are built.

For the timeline I had a choice. A fixed delay or extra idling would be fragile. There seems to be no public signal for "first sync done", but the timeline view model keeps a private loadingLiveData flag, which the sync sets once it has finished. I read it by reflection and cast it to LiveData<*> (this needs the LiveData import), then add synced.value == true to the existing wait. Reflection is brittle if the field is renamed, but it keeps production code unchanged. It is also better than guessing from what the UI shows, since the merchants and balance can appear before the sync flag is set.

Edge cases: the outstanding-balance view might be missing from the current layout. The safe-call chain then yields false and the wait simply keeps going until idleUntil gives up, which fails the assert clearly. That is better than a silent no-op tap. For the credit limit, if no option is ever pre-checked, for example a customer with no saved choice, the new wait would fail. Here the backend state probably always has a saved value, but that still needs checking. I am also assuming the loading flag is a Boolean and that true means done, as the comment says. That is worth confirming against the view model.

What the tests should pin down stays the same. The new transaction shows after a pull. Saving sets the backend creditLimit param to "AUTOMATIC". The repayment WebView loads a URL. The typed 1250 goes through. Each assertion now runs only after its screen is ready, and no other file needs to change.